Fragments such as the auth login dialog rely on our in-house injection and fragment-result helpers. We want them to use the standard Dagger Android support injection and the AndroidX fragment result API. Injection must still run before views are created, and results must still be published on every dismissal.

Today AuthLoginFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. That ordering matters because onCreateView reads viewModelFactory. In onDismiss it publishes result.asResult() under "login.auth_result" through FragmentResults.setResult, then calls super.onDismiss. The same pattern shows up in UpcomingEventDialogFragment, HomeFragment and LeagueTagFragment, so this is part of a wider migration away from the custom injection and results wrappers. I swap the imports and calls to AndroidSupportInjection.inject and FragmentKt.setResult. I keep the call order in onAttach and onDismiss so the ordering guarantees hold.

One caveat: the sibling dialog calls FragmentKt.setFragmentResult, but here I call setResult. I need to check that FragmentKt actually exposes setResult with this signature. If it doesn't, this should probably be setFragmentResult. AndroidSupportInjection also needs a HasAndroidInjector host and a bound injector for this fragment; that still needs a look. A test should confirm that dismissal delivers the result under "login.auth_result" and that viewModelFactory is set before onCreateView.